Zero-argument callbacks such as ActionLambda implement a project-local Action0 interface, while the rest of the code base is standardising on Kotlin's function types. The mismatch forces casts and blocks passing these callbacks wherever a Kotlin no-argument function is expected. They should all speak the same standard type.

ActionLambda is one callback class that picks its behaviour from kind and casts target to whatever that kind expects. It implements functions.Action0. Its siblings in this migration are NavigateAction, RotationAngleProvider, DialogVisibilitySetter, TickFractionProvider and NavigationCallbackLambda, and they are moving to kotlin.jvm.functions.Function0. Consumers are moving too: preferenceItem now takes a Function0 onClick, and ConditionalSetter holds a Function0 condition. HomeScreenContent's branch 1 receives an ActionLambda, so if ActionLambda stayed on Action0 it would no longer fit callers that now expect Function0.

The change to this class is mechanical. I swap the import and the implements clause, and I update the class comment so it names Function0. The invoke() method keeps the same name and returns Object, so its body should not need to change, and the kind dispatch and the ClassCastException contract stay as they are. I should also retag any `@Override // functions.Action0` comment here to match the siblings. I still need to search for leftover casts to Action0 at call sites. A test should construct an ActionLambda, pass it where a Function0 is required, and check that invoke() behaves the same for each kind.